When someone searches from the home screen, the home grid stays on top, so the results page never seems to appear. Loading a saved page should only light the star, yet it also changes which bookmark the browser treats as current. The screen also needs to survive a network-change report when no divider is present.

Today onSearch builds and loads a search URL, or, for searcher values other than 101 and 102, loads nothing but is meant to move focus to the page. It never touches visibility, so homePage keeps covering webContainer. I show webContainer and hide homePage at the top of onSearch, before the branch on getSearcher(). That covers every searcher value, including the ones that load nothing, which matches the comment's promise that focus still moves to the page. A test should type a query into the address bar, send Go, then check that webContainer is VISIBLE and homePage is GONE. For engine 101 it should also check that the web view's last loaded URL is a Google search.

In the eventType 1 branch, set_Star is computed from an inline assignment to the field bookmark. Looking up whether a URL is saved should not replace that field, which other code probably reads as the bookmark being worked on. I only need the null check for the star, so I drop the assignment. A test could preload a saved page, such as "http://saved.test/", load it, and check that the star is set. visibilityListener calls dividerView.setVisibility whenever getReadpoint() is 1. The listener can probably fire while dividerView is null, so I add a null check before that call. With no divider there is nothing to show or hide, so skipping the call is enough.